On the personal profile screen, taking or picking a new avatar breaks if Android kills the app while the camera, gallery or crop app is open. When the user comes back, the screen no longer knows which files the photo and the crop were meant to go into, so the flow crashes or silently loses the photo. The avatar flow should carry on correctly after such a restart, and a cancel should still clean up its files.

PersonalFragment keeps mImageFile, mCropFile and mCropUri only in fields. They are set before the camera, gallery or crop intent goes out, and onActivityResult relies on them when the answer comes back. If the process is let go in between, the fragment is rebuilt with those fields null. A cancel then calls mImageFile.delete() on null and crashes. An OK answer cannot find the file the camera wrote to, or the crop target. So I save the three values in onSaveInstanceState, as serializable Files and a parcelable Uri. I restore them in initBefore(Bundle), which is probably the base fragment's hook that runs before the layout loads, so they are back before any result arrives. Recomputing the paths would not work, because the files are made fresh for each pick.

There is a second case. When the screen is restored, its setup probably adds a new PersonalFragment over the restored one, and that new fragment also gets the result, with no files of its own. For it I guard the cancel branch on mImageFile being non-null. mCropFile is always set together with mImageFile, so one check covers both deletes. I also update the comment to explain why. A Robolectric test should recreate the activity while the camera is open, then deliver an OK result. It should check that the crop request reads the camera's output URI and that the crop output file exists. It should then deliver a cancel to the crop and check that the file is deleted.